The bookmaker launcher's entry point is named as if it builds a generic "bookmaker event", but callers use it to open a specific sub-event screen. Its sub-event id parameter is also spelled differently from the project's other sub-event fields. Rename the entry point and parameter so they say what they open, and update every banner and offer caller. Navigation behaviour must not change.

Today every banner and recommended-offer path calls BookmakerLauncher.createBookmakerEvent with a categoryId, a subEventId and the repositoryFactory, and gets back a nullable NavigationEvent. The name hides what the event actually targets: a sub-event screen picked by category and sub-event id. The parameter's spelling, subEventId, also differs from fields such as UiRecommendedOffer.subeventId. I am renaming the function to createSubeventScreen and the parameter to subeventId. I am not adding a new wrapper and keeping the old name, because two names for one operation would leave callers unsure which to use. Callers pass the parameter by name, so every call site has to change together.

The call sites I know of are buildOfferBanner and showSubEvent in this file, PromotionBannerFragment, and the two builders in RecommendedOffersFragment. I should still search for any others. Each caller keeps its own null handling. It uses the same fallbacks, such as the first sub-event id or 0L and a categoryId of 0L when none is given, and keeps its ?.let or null check, so a missing event still means no navigation. A test should check that a BET or BOOST banner still produces the same NavigationEvent with the same category and sub-event ids. It should also check that a null result from the launcher still leads to no navigation.